The in-app merchant browser is tied to tablet landscape. In portrait the activation layer waits for tablet landscape and only clears at the fallback timeout of about 21 seconds. In tablet landscape the merchant page is never fetched on creation. The shop should load on any device and orientation, and the layer should clear as soon as the page has loaded.

Right now onActivationPoll runs once per second and hides the layer only when canActivate() and isTabletLandscape() both hold. Otherwise it waits for loadAttempts to reach the fallback after about 21 ticks. The setup code calls loadMerchant() only when !isTabletLandscape(). So one orientation never starts the load, and the other never meets the condition for an early hide. Orientation is the wrong signal in both places. What matters is whether the page has loaded. I'll key both checks on isSoftInputAdjusted(), a flag that is set once the page loads. I still need to confirm where it is set and that it survives recreation. The hide waits for the load, and setup skips loadMerchant() if the page is already loaded, so a recreated activity doesn't fetch the tracking link again. The 21-tick fallback stays as the safety net, and its comment should talk about the page load, not landscape.

A test should open a merchant through Navigator.openMerchantWithChecks. It should check that the WebView loads the /track/merchant URL with the click parameter and that displayLayer goes false soon after. It should also check that the autofill explanation dialog then appears.